The hook that `CachedResponseListener` tasks override to notify listeners is called `sendResponse`. Nothing is sent back from it: it runs after the cache edit and only raises change events. The misleading name should become one that says when the hook runs, across all tasks.

Each task such as `SetBinaryBehaviorTypeTask` does its work in two overrides. `edit(Container cache)` looks up the device by id, and if it finds it, fetches the functional channel and applies the change. The second hook, currently `sendResponse(EventDispatcher)`, then calls `service.notifyDeviceChanged(dispatcher, device)`, or in some tasks `notifyChannelChanged`. The name suggests it writes an HTTP reply, but it only dispatches events after the edit. That mismatch is why I want it renamed to `afterEdit`. I prefer a pure rename to restructuring the listener, because the edit-then-notify split itself is sound.

The rename has to reach the base method in `BaseRestApi.CachedResponseListener` and whatever invokes it, which I still need to look at. It also has to reach every subclass, including ones I haven't opened yet. Because of `@Override`, any subclass I miss will fail to compile. I also need to update the comments that say the hook "receives null" for an unknown id. Behaviour should stay the same, null device included, so the existing tests should pass unchanged.